The game details screen subscribes to login events again every time it becomes visible. A logout that happens while the screen is in the background must still close it, and coming back to the screen must not pile up duplicate handlers for each login event.

Right now onStart builds a fresh collection of middleLayer.userService.loginEventFlow every time, on Dispatchers.IO, closing the screen on any event other than LoggedIn. Every stop/start cycle therefore probably adds another collector, and a logout can trigger the close handling more than once. Re-subscribing per start also cannot fix a missed event: login events are not replayed, so a collector that only lives while the screen is started would miss a logout that fires while it is stopped.

I'll keep the Job returned by launchIn in a nullable field, loginEventJob, and return early from onStart if it is already set. That starts one collector for the lifetime of the activity. I need to check that the launch scope is tied to destroy and not to stop, because that is what makes the job last until destroy. A recreated activity starts with a null field and subscribes fresh. Tests should check two things. A logout emitted while the screen is stopped still closes it. Several start/stop cycles leave exactly one handler.